Opening a recipe's detail screen is meant to put that recipe first in the user's recently viewed list, but nothing checks that this really happens, and the step that records it may not run correctly. That list feeds what users see as their recent recipes, so a silent failure here goes unnoticed. The "Add to My week" entry in the detail screen's More menu has no coverage either. It should open the planner for that recipe, and the day saved there should show the recipe on the server. Both behaviours should be confirmed end to end.

MarkRecipeAsRecentlyViewedUseCase gets a Realm from realmProvider.realm(), awaits it, and then calls executeTransaction on the result. The transaction finds or creates the RECENTLY_VIEWED collection. It removes any earlier entry for the recipe and inserts the recipe at position 0. The logic is fine. The concern is where it runs. After the await, the coroutine probably resumes on a different thread from the one the Rx single handed the Realm out on. Realm instances are tied to a thread, so the transaction may fail or hit the wrong instance, and the recipe never reaches the list.

The smallest fix keeps the transaction inside the Rx chain. I run executeTransaction in a map on the emitted Realm and then await that single. The Realm is then used where it was delivered, and the suspend signature stays the same. Calling blockingGet or switching threads by hand inside the use case would also work. But map follows the shape the provider already offers, and callers don't change.

To pin it down, the existing test that opens r-7 and checks the rendered ingredients and steps gains one more assertion. It reads the recently viewed collection the same way, through realm().map plus CollectionRepository3.findRecentlyViewed, then blockingGet. It asserts that the first recipe id is "r-7". Reading inside map keeps the test on the Realm's own thread too. If the list is missing, the non-null assertion fails loudly rather than passing by accident.

The new My week test puts an "r-23" copy of the recipe on the fake server and opens it. It waits until "More" is present and enabled, then clicks through "Add to My week". It checks that the planner intent carries a RecipeActionDetailInfo under "action data" with recipeId "r-23". Next it opens the planner, keeps whatever date the DatePicker shows, and presses save. It polls the server's my-day-enhanced recipes endpoint for that date until "r-23" appears. The date comes from picker.month + 1, because DatePicker months start at zero. Reading the picker rather than assuming today keeps the test free of its default.

That test opens a second activity while the recipe screen is still set up. So the open(intent) helper should pause, stop and destroy the current controller before building a new one. The previous screen then stops holding its state or its Realm use while the next one runs. Probably this also stops later tests from leaking a live activity. The helper uses the safe-call chain, so the first open, with no controller yet, is unaffected.